The live-tracking map tooltips no longer build against the current shared UI utilities. The old static `Resourceses` dp-to-pixel helper is gone, and the `findViewById` results for the tooltip's container and text views are now treated as nullable, so setting their background or text is rejected. The destination and stops-left tooltips must compile again and look and sit exactly as before: same backgrounds, same text, same arrow anchoring. A view missing from our own layouts should still fail loudly, not quietly produce an empty tooltip.

Today the tooltip code converts the 28dp arrow-tip offset with `Resourceses.dp2px(context.resources, 28f)` and divides that Float by the measured width to get the marker anchor. The comment relies on the Float type: an 84px offset over a 336px width gives 0.25, or 0.75 when the arrow is on the right. The two inflate helpers look up `destination_container` or `truck_tooltip_steps_left_container` to set the left-tip or right-tip white background. They look up `destination_address` or `truck_tooltip_steps_left` to set the text. Both calls now fail to compile, probably because the utilities moved to extension functions on `Resources` and because `findViewById` now returns a nullable type.

I'm switching to `context.resources.dp2px(28f)`. I still need to confirm that the extension returns a Float. If it returned an Int, the anchor division would become integer division and snap to 0. For the views I'm using `!!`, not `?.`. These ids come from our own layouts, so a missing one is a programming error, and a safe call would hide it as a tooltip with no background or text. `requireViewById` would also fit, but it may need a higher minimum SDK than this module has, so that needs a check.

The same migration applies elsewhere. The truck 3D marker view sizes its 48dp sprite frame with `dp2pxSize` and looks up `truckBody` the same way, so it gets the same treatment. Other callers of `Resourceses` probably need a look too. A test should pin down the anchor fractions of 0.25 and 0.75 for the example widths. It should check that each tooltip gets the background matching `tooltipArrowToLeft`, and that the stops-left tooltip shows the no-other-stops string when `stopsLeft` is 0.